The shared repository base class has no type parameters. Each repository declares its own entity and DAO types separately, and the base class cannot express them. The provider-sync helpers for filtering usable items and mapping VOD, stream and series responses to entities are free-standing functions that take their subject as the first argument. I want the base class to carry the entity and DAO types of each repository, and the helpers to read naturally on the value they act on. Behaviour must not change.

Today VodRepository, StreamRepository, SerieRepository, CategoryRepository and PlaylistRepository all extend a bare GlobalRepository(). Several of them override myDao with their own DAO type, so the base class cannot say anything typed about that DAO or the entity behind it. In the diff step I call filterUsableItems(items, log) and mapVodStreamResponseToVodEntity(item, mediaSourceId). In the write step I call the mapper again on each ProviderWrite item and then copy in the assigned feedOrder. I plan to give GlobalRepository two type parameters, the entity and the DAO. Every subclass then names its pair, for example VodEntity with VodDao and StreamEntity with StreamDao.

For the helpers, making them extensions on the list and on each response type keeps the call sites short, and the receiver becomes the thing being filtered or mapped. I keep the names the same so a search still finds them. The other option is to move them into the base class as generic members. That would tie pure mapping to repository inheritance, which I don't want. ProviderWrite loses its internal modifier and becomes a public data class. I still need to check every caller of the old free functions, which are probably also used in tests. GlobalRepository's own declaration needs a look too, to see how the new type parameters fit with the abstract myDao.

Nothing should change at runtime. The hash comparison still zeroes id, num and feedOrder for VOD and series, and id and feedOrder for streams. Tests should check that diffProviderItems returns the same ProviderDelta as before for unchanged, changed and missing items. They should also check that written rows carry the feedOrder from the plan and not the mapper's default.